This fragment-side favorite-toggle code has fallen behind shared APIs it depends on. The favorite-added and favorite-removed snackbars still inflate `CustomSnackbarBinding` and still call `bindSnackbarLifecycle`. The wishlist analytics calls still use the old snake_case argument names of `AnalyticsLogger.logAddToWishlist`. All of this needs to move to the current shared layout, the current lifecycle-dismiss pattern and the current analytics signature. Every screen (favorite, sale, search, yoridori and the rest) must keep showing the same rounded message with its icon, undo action and dismissal behaviour. Each screen must also keep sending the same analytics values.

Every host branch in `FavoriteSnackbarAction` follows the same shape. When an item is added, it logs `logAddToWishlist` with a screen id, a list id, a list name, the product and a screen name. It then builds an empty-text `Snackbar` whose visible content comes from an inflated `CustomSnackbarBinding`, with `icon` and `message` set according to whether the item was added or removed. Finally it hands the possibly-null snackbar to `lifecycle.bindSnackbarLifecycle`. Some branches also register `RemoveSnackbarCallback` through `runWhenStarted`. Each branch ends by refreshing the adapter row whether or not a snackbar was shown.

The need is alignment with three shared pieces. The first is the rounded toast-style layout binding that now lives under `app.ui.binding`. I'm treating that as the shared replacement for the old snackbar layout. It still needs a quick check that it exposes `icon` and `message` with the same types, since the branches between them touch `isVisible`, `isGone`, `setImageResource` and `text` on them. The second is the dismissal hook. The third is the analytics signature, which now takes `contentGroup`, `itemListId`, `itemListName`, `product` and `screenName`.

For dismissal I could bring back `bindSnackbarLifecycle` as a thin wrapper. But this file already expresses lifecycle work as `runWhenStarted(SomeObserver(snackbar))`, for example `RemoveSnackbarCallback`. Using `runWhenStarted(DismissIfShown(snackbar))` keeps one consistent pattern and avoids another ktx helper. `DismissWhenShown` is also imported and has a very similar name. I need to be sure I pick the observer whose meaning is "dismiss if it is currently showing", and I should look at its constructor. The comments say the snackbar is null when no context was available, so `DismissIfShown` probably has to accept a nullable snackbar, the same way the old helper did. If it doesn't, those branches won't compile.

For analytics I'll keep named arguments rather than switch to positional ones. With five parameters, three of them strings, named arguments make the mapping auditable. The mapping is mechanical: `screen_id` becomes `contentGroup`, `item_list_id` becomes `itemListId`, `item_list_name` becomes `itemListName`, `item` becomes `product`, and `screen_name` becomes `screenName`. Every value stays exactly what it was: the fixed "favorite", "sale", "search" and "yoridori" ids, the Japanese list names, `host.categoryName`, and the title-bar reads. One call passes an in-scope `item_list_name` value as the screen name. I'm carrying that value over unchanged and leaving whether it is intended for a separate look. The comments noting that the binding is read before the `_binding` check also still hold, because the title-bar reads don't move.

Other files are being brought in line alongside this one. One of them now takes `now` as an alias of `AppDateTimes.currentDateTime` instead of a standalone ktx import. That suggests the ktx package is being trimmed generally. I should check that the remaining imports here, such as `dpToPx`, `runWhenStarted`, `ClickAndDismissListener` and `RemoveSnackbarCallback`, still resolve. The old `bindSnackbarLifecycle` import goes away with its last use.

A test should pin down three things for at least one add branch and one remove branch per host. First, the analytics event carries the same content group, list id, list name, product and screen name as before. Second, the added message shows the heart icon and the removed message hides it. Third, a shown snackbar is dismissed through the lifecycle observer, and a null snackbar, when there is no context, causes no crash. It should also confirm that the adapter row is refreshed when `_binding` is null and no snackbar is built.